The class resolver that turns script type names into classes no longer fits the shared resolver contract. Other resolvers, such as the jar one, return one common result type. It should return that type too and ask the procedure-class registry, so names resolve the same way everywhere.

Today ClassResolver.resolveClass returns a ResolvedClass and asks classLoader.findClass with the normalized name. If that gives nothing, it falls through so the fallback resolver can try the original name. The TypeResolver interface now declares resolveClass as returning ResolvedItem, and JarResolver builds ResolvedItem too, so this class no longer compiles against it. The registry is probably a ProcedureClassRegistry, whose lookup is getProcedureClass; ClassRegistry already calls it that way for COREOPS names.

I keep the rest of the flow as it is. The null check on classLoader stays. A null class still falls through to the fallback path. Only the normalized name goes to the registry. I only change the return type, the result object and the lookup call, and I set ret.type as before. Other callers of resolveClass that still expect ResolvedClass need a look. A test should check that a registered name resolves to its class through the normalized name. It should also check that an unknown name still reaches the fallback with the original spelling.